Two test classes, ItemDetailJobsTest and InboxJobsTest, each keep their own private copy of the same helper. It taps a subject FAB, picks the first category and first freelance, then opens a titled card's detail dialog. The copies can drift apart. One shared version that every job test can use is wanted.

Right now ItemDetailJobsTest and InboxJobsTest each declare a private static openFreelanceList returning DialogFragment. The bodies are identical: click the FAB, take item 0 of lv_categories in FreelanceCategoryFragment, take item 0 of lv_freelances in editFreelanceFragment, then call openCard with the title and tag. Only the doc comments differ. Both classes extend AppHarness, which already holds openCard, waitForDialog, shown and the other navigation helpers. So the natural home is a public static method there, and both private copies go away.

I'll make it generic, <T extends DialogFragment> T, returning openCard's result. Probably that matches openCard's own signature, but that needs a look. This lets callers skip casts, and existing call sites that assign to DialogFragment, like sendHiringRequest, still compile. Behaviour doesn't change, so no new test is needed. The existing tests that open HiringShowDF and similar dialogs through this path should still pass unchanged.